The publish tag-selection test works around a race: each text change fires a search, and answers can arrive out of order. So the test clears the adapter and waits for the blank query's result before moving on. That workaround is fragile. The test should read as plain sequential steps and still get deterministic results.

Right now the test waits for six tags to load. It then empties tags.adapter with setDatas, sets edit_content to a blank, and waits for the count to return to 6 before clicking txt_next and checking the "内容标签不能为空" toast. The comment explains why: every edit triggers a search, and a slow earlier answer could land after a later one and overwrite the list. The cause is that ajax requests run concurrently, so the order of responses isn't guaranteed. Patching each test with clear-and-wait steps handles the symptom and has to be repeated wherever this happens.

Instead I'll limit the network to one request at a time in HostRule.before, via AbstractAjaxCallback.setNetworkLimit(1), right after the StubServer starts. Answers then come back in the order they were sent. With that in place, the clear-and-wait dance in this test can go. The blank edit, the click and the toast assertion stay as they are. Other tests that use HostRule should probably be checked for similar workarounds that can also be dropped.